In the live room's coupon sheet, the two buttons on a time-limited coupon's row do each other's job. Tapping 追加 brings up the push confirmation, and tapping 推送 asks for a count. The host ends up pushing a coupon when they only wanted to top it up. 追加 should open the count picker and 推送 should open the push confirmation. The share poster's three options also need coverage. 分享好友 and 分享朋友圈 should hand the poster to WeChat and close the sheet, and 保存海报 should write the poster into the photo album and show "已保存到相册".

Today the coupon test in this class reaches into the dialog and calls `couponDialog.onAddCount` on the first coupon, then clicks the positive button of the latest `AlertDialog`. That passes because `onAddCount` in `SendCouponDialog2` currently holds the push-confirmation body, and `onAction` holds the number-picker body. The handler names and their bodies are crossed, and probably so is the way the row's buttons are wired to them. Because the test calls the handler by name instead of tapping what the host sees, it confirms the crossed behaviour rather than catching it.

The fix in the dialog is to give each callback the body that matches its name. `onAddCount` records the selected coupon and shows the number picker for `info.left`. `onAction` records it and shows the confirmation dialog. I could instead rewire the row's click listeners in the adapter. However, the names describe what each path should do, so swapping the bodies keeps the name and the behaviour in agreement.

To pin this down, the test has to drive the buttons themselves. I'll add a small recursive `shownText` helper that walks a view tree and returns the `TextView` whose text equals a string. It only accepts views that are `isShown()`, because a row may hold hidden buttons with the same labels. The test waits until "推送" is visible in the coupon dialog's view. It then clicks "追加" and asserts the latest dialog is a `NumberPickerDialog`, then dismisses it. Next it clicks "推送", idles the main looper, and confirms through the `AlertDialog`'s positive button. The existing check on the room's coupon in the backend stays after that.

The share test currently only checks that the adapter has three items and that the poster carries the title. To exercise the actual options, the poster needs an image to draw, so I'll write a small 40×40 PNG to a temp file. I'll pass its file `Uri` as `titleImgUrl` when creating the room. Then, for each of "分享好友", "分享朋友圈" and "保存海报", the test finds the matching row in `R.id.rv_share` and clicks it. It then waits for the sheet to be dismissed. A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll measure and lay it out before looking through its children. After the first option closes the sheet, the test reopens it with `shareButton`. The screen accepts only one click per 300 ms, so I'll sleep 350 ms before that click.

Saving to the album goes through MediaStore, and Robolectric has no provider there. I'll register a minimal `ContentProvider` called `Album` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` returns an appended uri and its `openFile` opens a single temp file. That lets the test assert the toast reads "已保存到相册" and that the file ended up non-empty. The other provider methods can return nothing useful.

Edge cases I'll keep in mind: the coupon row may take a moment to render after the adapter fills, hence the wait for "推送" to be shown. The share loop must not assume the sheet is still open after an option is tapped. Whether the WeChat options really reach the WeChat SDK under test still needs a look. For them, the assertion is only that the sheet closes. The other test classes touched alongside this one cover separate screens and need nothing from this file.